The season and episode sync in the Trakt updater no longer fits the TMDB entities. An episode's backdrop and a season's poster now come back as picture objects, not plain path strings, so the code that collects artwork for the image loader no longer fits. Syncing a show's seasons and episodes should keep handing each item's artwork to the image loader, paired with its season or episode, so pictures still get attached after the update. Without this, new season and episode artwork is not stored.

In TraktUpdaterManager, both the episode loop and the season loop build a list of pairs that link each item's artwork to the TraktItem just created by TraktSync. Each list is then passed to ImageLoader.saveImagePictures. The pairs are typed as Pair<String, TraktItem>, filled from TmdbEpisode.getBackdrop() and TmdbSeason.getPoster(). Those getters now return the Picture entity from the TMDB api package, so the String typing is the thing that has to change.

I could reduce each Picture to a string at the call site, but that throws away whatever else the entity carries. It would also leave ImageLoader, which probably now expects pictures, out of step. So I retype both lists and both Pair constructions as Pair<Picture, TraktItem> and import Picture. The surrounding logic stays as it is. Every episode is still paired and added to the episodes list. Every season's poster is still paired before the check on getEpisodeCount() and getEpisodes(), so a season that is not saved still hands its poster over, as the existing comment says. I still need to confirm that saveImagePictures accepts List<Pair<Picture, TraktItem>>, and check for other callers that pass strings.

The edge case that matters is an episode or season with no artwork. The getter may return null, and that null now goes into a Pair<Picture, …>. ImageLoader should skip it rather than fail. A test should sync a show whose seasons and episodes mix items with and without artwork. It should check that each picture reaches the loader with the right item, including a season with zero episodes. It should also check that a missing picture causes no error.